The test methods in the job-based test classes are named after job numbers, such as j6_logOut, j59_changeLoginPassword and j1_signInWithPlatform…. Their comments also begin with tags like "J6:" or "J63:". These numbers mean nothing to anyone reading a test report or the source. They also tie each test to an external numbering that may drift or be renumbered. The tests should carry plain descriptive names, and the comments should describe only the behaviour. A failing test should then say what broke, and adding or reordering jobs should not force renames.

Right now every test in these classes, covering settings, account and circle, has a name that starts with a job number and an underscore. Examples are j6_logOut, j62_clearCache, j27_commentLikeCollectAndSeeLikers and j5_resetForgottenPassword_newWorksOldRefused. In the settings tests, each method also has a comment above it that repeats the number as a "J60:"-style prefix before describing the journey. The part after the prefix already says what the test does. The prefix only adds a cross-reference to a numbering scheme, and a reader of the code or a test report gains nothing from it.

The plan is to drop the prefix and keep the rest of each name unchanged. j6_logOut becomes logOut. j64_aboutUs becomes aboutUs. j1_signInWithPlatform_unknownAccountBindsPhone_boundAccountLogsIn keeps its underscore-separated clauses without the j1_. I could rename every test into a fresh, more uniform style, but that would rewrite names that already read well and would make the change harder to review. Stripping the prefix is mechanical and keeps the descriptive part that people already recognise. For the comments, I keep the prose and remove only the "Jn:" tag, so each one still explains the scenario. For example, log out clears the kept user, closes every screen, opens the login screen, and the launcher starts next time.

Removing the numbers also removes a hidden ordering. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set, and names like j59_ and j60_ could suggest a sequence. I should check each class for a @FixMethodOrder(NAME_ASCENDING) annotation. If one exists, renaming changes the run order, and any test that relies on state left by an earlier one would start failing. These tests look independent, because many call freshUser(), loginAsMember() or build their own user. Still, I should confirm that AppTestBase resets server state between tests.

Collisions matter too. Within one class, two stripped names must not end up the same. The settings names are all distinct: logOut, changeLoginPassword, privacyAndMessageSettings, blockAndUnblock, clearCache, helpFaqAndFeedback, aboutUs and contactCustomerService. The account and circle names are distinct as well. A stripped name also must not clash with an existing helper. The account class, for instance, already calls a private unknownAccountBinds_boundAccountLogsIn from the sign-in test, and the new sign-in test name differs from it. Test methods must stay public void with @Test so the runner still finds them.

Anything outside the classes that names these methods as strings needs updating too. That includes CI filters, Gradle test includes using --tests patterns like *j6_*, documentation that maps job numbers to tests, and scripts that grep reports by prefix. I still need to search the project for "j6_" and similar patterns. Cross-class calls such as MeJobsTest.pickable are helpers rather than test names, so they should be unaffected, but I should check that no test calls another test by name.

No new assertions are needed, since behaviour does not change. To verify, I run the full suite and check three things. The same number of tests run and pass. No test has been silently dropped by losing its @Test annotation. The report shows the new descriptive names. Any lingering "J" references in comments or filters would appear in a final search, which I should also run.